PhotoAssessResultActivity does not compile, because it imports HttpClient and its view and text helpers from packages that are no longer where they were. The imports need to point at the current packages, and the call sites in the activity should stay exactly as they are.

The activity imports HttpClient from app.core.net. It takes cast, getColorCompat, gone, invisible, isEmptyText, isNotEmptyText, show and toIntOrZero from app.common.extensions.util. Those packages no longer hold these symbols. HttpClient now lives under app.net. Most of the helpers sit in app.extensions under the same names. The "gone" helper is now hide, and toIntOrZero is now parseInt in com.ralrevel.basic_utils.

I could rename every call site, but that means touching the body of a large activity for no change in behaviour. Aliasing on import (hide as gone, parseInt as toIntOrZero) keeps every existing call working as written. The other migrated files use this same pattern. ApiClient, PrefUtil and the anko imports stay as they are.

The risk is semantic drift. I still need to check that parseInt takes the same receiver as toIntOrZero and returns zero on bad input. I also need to check that hide sets GONE rather than INVISIBLE, since invisible is imported separately. A compile of the module plus a quick pass over the empty/invalid number inputs should settle it.